The ad-service constructors and the eCPM comparison helper use confusing, inconsistent parameter names. Some say adEcpm and timeout where a position id and price are meant, and some KS services have the names swapped. Names should match what is actually passed, so callers stop misreading them.

In BaseAdService the constructor takes adEcpm and timeout but stores them in mPosId and mPrice. A comment is needed just to explain that mismatch. AdServiceFactory.getAdService passes the same misnamed values through reflection into each service's eight-argument constructor. The KS splash and reward services label the String as mPosId and the long as selfPosId, which is backwards. Several GDT and KS services call the String adName. In CompareADUtil.setCurrentMaxECPM the fallback used when eCPM is below 1 is called rawECPM, although it is probably the price.

I will rename consistently across the chain to selfPosId, posId, price and isBidding. I won't add a wrapper type or reorder arguments, because the reflective lookup depends on the constructor signature of String, long, int, int and the rest. Renaming keeps types and positions the same, so behaviour doesn't change. That includes CompareADUtil, where the eCPM-below-1 fallback and the strict greater-than comparison stay as they are. The javadoc text needs updating to match the new names. Tests only need to confirm that mPosId and mPrice still receive the second and third arguments.